The player's network statistics reach the wrong place. The owner's progress listener takes total bytes in onTotalLength and a bit rate in onTrafficTotal, keeping the highest. The controller, however, sends the running byte total to onTrafficTotal and the bit-rate estimate to onTotalLength, so the reported traffic and bit-rate figures are swapped. Each figure should arrive where the owner implements it, with large byte totals capped rather than wrapped. The state and render callbacks should follow one naming scheme across both players, and listeners that override either the old or the new names should keep working.

Today the controller reports the atomic byte total through statsReporter.onTrafficTotal in two places: when the load-stats map is cleared, and on the first rendered frame. The `listener` call after a transfer uses the same method. At the end of a transfer batch it computes an estimate from totalBytes * 8L / totalDuration and passes it to onTotalLength as an int. The owner's implementation reads these the other way round: onTrafficTotal is a bit rate whose maximum it keeps, and onTotalLength is a total byte count. Both arguments are numbers, so the compiler never complains, and the bit rate is recorded as a length while the byte total is treated as a rate.

I could swap the two calls inside the controller and stop there. That would keep names whose meaning is opposite to their use, and the next caller would make the same mistake. Instead, the players should report through intent-named defaults: reportTotalBytes forwards to onTotalLength, and reportBitrate forwards to onTrafficTotal. Existing implementers then need no change. reportTotalBytes must clamp the long total with Math.min against Integer.MAX_VALUE before narrowing, because a large item would otherwise wrap negative. The unit of the estimate depends on the unit of totalDuration. The interface now documents bits per second, so that unit still needs a check.

The state and render listeners follow the same idea. The players call onProgress, onLoading(boolean), onComplete, onError, onReady and onFirstFrameRendered. The defaults then hand each call on to the other name: onSeek, onBuffering, onPlayCompleted, onPlayError, onPrepared or onFirstFrame. A listener overriding only the old name still receives the event, and one overriding the new name receives it directly. A listener that overrides both names without calling super sees only the one the player calls. That already held before the change, just in the other direction. The `listener.onSegmentLoaded(bytes, transferDuration, loadDuration, url)` call in the controller probably matches the corrected parameter order (bytes, time to first byte, elapsed). I leave it alone, but its argument order should be confirmed.

ExoMediaPlayer needs the same renames, including reportTransferCompleted, reportTransferBytes and reportEmptyTransfer, plus progressWatcher.onProgress. Other implementers and callers of these interfaces across the project still need a look. Tests should use a recording ProgressListener and check three things: the byte total lands in onTotalLength, a total above Integer.MAX_VALUE arrives capped, and the estimate lands in onTrafficTotal. Further tests should check that a StateListener or RenderListener overriding only the old names (onSeek, onBuffering, onPlayCompleted, onPlayError, onPrepared, onFirstFrame) still gets each event exactly once.